The shared helper object c_2 exposes its operations under single-letter names like i, x, n, s, t, e, q and F, so callers such as ElementLoader read as riddles. Readers cannot tell which call builds colour elements, icon elements or emoji elements without opening the helper. Give these helpers descriptive names so the element-building and wallpaper code explains itself, with behaviour unchanged.

In ElementLoader, each element group gets its glyph or border content from a c_2 call whose name says nothing. c_2.i takes the medium colours minus the fill colour. c_2.x takes that list plus icon path data, either all of Icons.pathData or a single icon. c_2.n takes an emoji list. PresetWallpaperLoader uses the same three calls and then wraps them with c_2.s or c_2.t. The helper object is already moving to readable names such as isKeyboardSelected, styleText and the log* functions. So I rename i to colorElements, x to iconElements and n to emojiElements, and in the wallpaper loader s and t become colorElementsWallpaper and emojiElementsWallpaper.

I keep this to a pure rename. Argument order, the "minus removes only the first occurrence" behaviour and the random() call that throws on an empty list all stay exactly as they are. I leave m and o alone here because I have not settled names for them yet. Every caller of the old names has to move in the same change, including Java callers, since the functions are @JvmStatic, and doc comments that cite old names, like the one in EmoticonListNames. A search for remaining old names still needs doing. No behaviour changes, so a build that compiles, plus any existing tests of element counts per group, is what should confirm it.